The binder for column page type 3 calls the top-section view `view1`, which tells a reader nothing about what it holds. Give it a descriptive name that matches the other renames in the codebase so the hide/show logic is easier to follow. Behaviour must not change.

In the bind method, the code looks up `rl_columnpagetype3_top` and stores it in a local called `view1`. It makes the view visible first. Then it hides the view only when the first row in `column.getRows()` has view type 11. If rows are null or empty, the top stays visible. Because the view is reset to visible on each bind, a recycled view that was hidden last time does not stay hidden. The name `view1` hides the fact that this is the top section. I will rename it to `topView`, the way other files now use `itemView` and `v` in place of numbered or generic names.

This is only a rename. The lookup, the visibility reset, the null/empty check and the type-11 condition all stay as they are. A test should pin that down. It should check that a first row of type 11 gives GONE, that other types or empty rows give VISIBLE, and that rebinding a recycled view shows the top again.